The generated GraphQL enum types in this package are inconsistent. The wire string goes by different names across types (value, compositeMetrics, rawValue), and the lookup from a string goes by fromValue, set, diff, getMetric or fromMetric. Some types also hide the raw string behind private fields or oddly named accessors. I want one uniform surface: a public raw string property, and a lookup by raw string that falls back to UNKNOWN__. That way callers and serialization code can treat every enum the same way.

Right now GrowthNodeType exposes its wire string as `value` and resolves strings with `fromValue`. That function does an exact, case-sensitive match over `entries` and returns UNKNOWN__ on a miss, so "growth" maps to UNKNOWN__. The other enums in the package split between `value`, private `rawValue`, `compositeMetrics`, and lookups with unclear names like `set`, `diff` or `getMetric`. A caller therefore has to remember each type's spelling. I am standardizing on Apollo's own property name, a public `rawValue` property, plus a companion `fromRawValue`. I prefer that over keeping `value`/`fromValue`, since some of the sibling enums already store `rawValue`.

Behaviour must not change here. The match stays exact, the UNKNOWN__ fallback stays, and the EnumType declaration stays as it is. Every call site that reads `.value` or calls `GrowthNodeType.fromValue` probably needs updating, along with any adapters. Tests should check three things: each declared entry round-trips through `fromRawValue(entry.rawValue)`, a wrong-case or unseen string yields UNKNOWN__, and the string "UNKNOWN__" itself resolves to UNKNOWN__.